The product jobs UI tests never check that a delivery note written for an item already in the cart actually reaches the server. Someone can add bananas, open the product picker and type an instruction such as "Mai verzi", yet nothing verifies that the server's cart item stores it or that the app shows it afterwards. A test is wanted for this job, with a screenshot of the note dialog. Without it, a broken note flow would go unnoticed.

Today the test class has a `cartQuantity` helper. It fetches `/orders/{cartToken}` from the server, finds the item whose `variantCode` matches, and reads only its `quantity`. That works for the add-to-cart jobs, but the new check needs another field of the same item, its `comment`. Rather than copy the lookup, I'll split out a `cartItem(variant)` helper that returns the item's JSON object or null. `cartQuantity` then becomes a thin read of `quantity` on top of it, so the existing tests behave the same. The null-safe chain matters. Until the item exists, or until the comment is set, `cartItem(...)?.get("comment")?.asString` must yield null or a different value without throwing, so that `ui.waitFor` keeps polling.

The new test follows the existing pattern. It opens the "banane" page at "7.49 Lei", taps the add-to-cart button, and waits until the server has quantity 1 for P002-1 and the added-to-cart placeholder text appears. Waiting on the server first avoids a race where the picker opens before the item exists. Next it taps `llProductPicker`, waits for `addInstructionDialog` to be on top, types the note, takes a screenshot and applies. It then has to pin two things: the server's item carries exactly "Mai verzi" as its comment, and the text is visible in the UI. Checking only one of them would let either the request or the display break unnoticed.